The comment in `exit()` says the synthetic Back event has key code 4 and action `ACTION_DOWN`. It has the two values the wrong way round. Readers are misled about what `onKeyDown` receives. The comment and the event construction should say plainly what the event holds, and exit behaviour must not change.

`exit()` builds `new KeyEvent(4, 0)` and passes it to `onKeyDown` with `KEYCODE_BACK`. The comment reads those arguments as key code 4 and action 0. `KeyEvent`'s two-int constructor takes the action first, so the event really holds action 4 and key code 0. The literals hide this, and the comment states the wrong reading as fact. The exit path probably still works because `onKeyDown` seems to read only the event's repeat count, which is 0 here. I still need to check that `onKeyDown` does not also call `getAction` or `getKeyCode`.

I could swap the arguments to make a true Back-down event. That is a behaviour change I don't want to mix into a clarity fix, so I keep the exact values 4 and 0. I spell them with the named constants and rewrite the comment to say which field each one lands in, and that only the repeat count matters. The constant in the action slot looks odd, so the comment has to explain it. Nothing else needs changing. A test should pin that `exit()` still takes the first-press Back path.